The SceneCallback end-of-animation handlers name their integer parameter inconsistently across classes: arg0, button, group, pointerId, i. Readers misread it as a button or pointer. It is really the id passed to moveTo or a fade. The parameter should read the same everywhere so the protocol is obvious.

In TutorialArrowListener, onMoveEnd(int arg0) treats the value as the id given to ts.tipPanel.moveTo. Id 0 is the downward move, and it triggers a move with id 1 that goes 30 px up. Any other id triggers move 0 back down. The name arg0 says nothing about that. Other implementers are worse. BagGrid and OverGoodScene call it button, MapScreen calls it group, and EquipUpgradePanel calls it pointerId. Someone reading those could think a touch pointer or UI button is involved. I'm renaming it to tag in both onMoveEnd and onFadeEnd of every SceneCallback implementer, and updating comments that mention the old meaning, such as EquipUpgradePanel's "pointer id -10".

This is a pure rename. No comparison or constant changes, so the bobbing loop and the other classes' branches behave exactly as before. While I'm at it, unclear fields nearby can get clearer names too, such as OverGoodScene's exitRequested becoming settlementPending. No new test is needed beyond confirming the build compiles and the tutorial arrow still bobs.